When a tap in the screen runner opens a new screen, that screen is captured before its own background work (such as the reader's downloads) finishes. The `-Dwait` real-time pause should also cover a newly opened screen, so the screenshots show its loaded content instead of an empty or half-loaded state.

Right now, after each tap, the loop idles the main looper for `-Dseconds` (default 3). It then spends `-Dwait` milliseconds in 100 ms steps, sleeping for real and idling the looper each step. Only after that does it call `follow(activity)` to move to whatever activity the tap started, and it writes the shot right away. The real-time wait therefore only serves the background work on the screen that was tapped. A screen reached through `follow` starts its own work (database reads, the server's answers, the reader's downloads) in its own creation. Nothing waits for that, so its shot is taken too early.

I move the wait loop into a small static helper so it can run twice without copying the loop. I also keep a reference to the activity from before `follow`. The second wait runs only when `follow` returns a different activity, so screens that stay put are not slowed down. When `wait` is 0, the helper does nothing and behaviour stays exactly as it is today. A test should check two things: a newly opened screen whose data arrives after a real delay appears loaded in its shot, and a tap that stays on the same screen gets no extra wait.